The delivered-sum screen builds a zero-valued SettleSum in three places: the initial display, the non-success response branch and the JSON parse failure. Each call mixes plain 0 with explicit (double) 0 casts in a 25-argument call. The casts add nothing and are flagged as redundant, which makes the calls hard to read. I want these calls to read uniformly without the noise, alongside similar redundant-cast cleanup elsewhere. The screen must behave exactly as before.

Right now the activity calls applyData with a new SettleSum built from 25 zero arguments in three spots. The first is right after tv_day_now is set, so the screen shows zeros until the first response arrives. The second is the else branch when the settle data isn't usable, and the third is the JSONException catch. Every other argument from the seventh onward is written as (double) 0. Those parameter positions are presumably declared double, and an int literal 0 widens to 0.0 implicitly. That makes the cast pure noise, and the IDE reports it as redundant. The same kind of cleanup applies to the (View) and (String) casts in the pickup, get-back and evaluate activities.

Before dropping the casts, I still need to look at SettleSum's constructors. If there is an overload with the same arity whose parameter types differ only in int versus double at those positions, the casts would be choosing the overload, and removing them could change which constructor is picked or make the call ambiguous. If there is a single 25-parameter constructor, plain 0 everywhere compiles to the same values. Making all three calls identical also makes them easier to compare. I considered pulling the repeated zero construction into one helper. I'm keeping this to cast removal so behavior and structure stay untouched.

Nothing else has to change. A check should confirm that the project compiles and that all three paths still show zeros in every field. That means the initial render, a non-success response, and a malformed JSON response that throws JSONException. The fields backed by double, such as wbMoneyCount, should still display their zero formatting as before.